The package mappers that take a CsvFieldExtractor (PackageBenefitDtoMapper, PackageOptionDtoMapper, PackageFamilyDtoMapper and PackageVariantDtoMapper) now call that constructor parameter iconDtoMapper. This matches the name already used by MenuStoreDtoMapper and the roaming icon mappers. PackageCache still passes the extractor by its old argument name, csvFieldExtractor, so it no longer compiles against those mappers.

PackageCache should pass the extractor under the new name wherever it builds these mappers. The module needs to build again, and the mapped package data should come out exactly as before.

PackageCache builds the same mapper graph in two places, near lines 147 and 249. Each time it creates one CsvFieldExtractor and passes it, as the named argument csvFieldExtractor, to four mappers: PackageBenefitDtoMapper, PackageOptionDtoMapper, PackageFamilyDtoMapper (inside QuotaDetailMapper) and PackageVariantDtoMapper. These mapper classes are getting a constructor parameter named iconDtoMapper, which matches MenuStoreDtoMapper, RoamingCarrierIconMapper and RoamingCountryIconMapper. Kotlin named arguments must match the parameter name, so every call site still using csvFieldExtractor breaks.

One option is to drop the names and pass the extractor by position. I'd rather keep named arguments, because PackageOptionDtoMapper and PackageVariantDtoMapper each take several mapper dependencies, and the names guard against getting them in the wrong order. Keeping the old parameter name on the mapper classes would leave the package mappers out of step with the rest of the codebase, so I'll change only the argument labels.

The local variable can stay csvFieldExtractor, since it names the type it holds. The two construction blocks are near duplicates and could share a builder, but that is a separate cleanup. For now I just need both blocks updated: all eight named arguments.

PackageBonusDtoMapper and QuotaBonusMapper take no extractor and stay as they are. The ordering still holds: the option mapper is built after the benefit and bonus mappers, as the existing comment says. I should also search for other call sites of these four constructors, probably in tests or DI setup, that still pass csvFieldExtractor by name.

First, a test only needs to confirm that both construction paths in PackageCache compile and build a working QuotaDetailMapper. Second, it should check that icon fields mapped through the package variant, option, benefit and family paths come out identical to the current output, since only the argument label changes and the same extractor instance is still shared across the graph.